The cash detail screen still calls the loading view's old empty-state method, which takes the flag first and the message second. The loading view's API has been renamed project-wide, so this screen must move to the current empty-state call. It should keep showing the "no cash detail data" message whenever a request returns nothing or hits a non-success response.

Right now CashDetailActivity shows its empty state in two places. One is the success path when the returned list is empty. The other is onOtherRet, where the refresh spinner is stopped first. Both call mLoadingView.showEmptyView(true, message). Across the project the loading view is moving to a single naming scheme: showLoading, isShowEmpty, showFailed, and showEmpty(message, flag). The empty-state call elsewhere already puts the string first and the boolean second, as in PublishUploadingFragment. The old name probably no longer exists, so this screen has to follow.

The fix is a direct rename with the arguments swapped. The message stays R.string.cash_detail_no_data and the flag stays true, so behaviour should not change. I keep true rather than copying the false used elsewhere, because it is this screen's existing choice. I should check that the new flag means the same thing as the old one. A test should pin down that both the empty-list response and onOtherRet leave the empty message visible.